On the patient/staff search screen, typing does not reliably re-run the search, and clearing the box does not always reset the results. Every edit with text should search, and clearing the box should empty the results and hide the empty-result tip instead of sending an empty query.

Right now the listener's onTextChanged(boolean changed, String s) acts only when `changed` is true. It then branches on `s.length()`: search when there is text, and when the text is empty it hides `tvEmptyTip` and clears `patients`. Whenever the view reports `changed` as false, neither branch runs. The comment above the branch promises a search on every edit, but that promise is probably broken by how `changed` is computed. I don't want to patch around a flag whose meaning is unclear. Instead I'll have TopSearchView report whether the text is empty, and rename the parameter to `isEmpty`. The handler then becomes a clean two-way split: when not empty, call `searchPatients(s)` for `SEARCH_TYPE_PATIENT`, or `filterStaff(s)` for the staff and attendance-staff types; otherwise take the clearing path.

The other part of this work is in TopSearchView. It must pass the emptiness flag on every text change and no longer pass the old flag. Any other users of `TextChangeListener` still need a look, because the meaning of the first argument flips. I also need to check what counts as empty there, for example whitespace-only text. Tests should cover three things: every successive non-empty edit triggers a search for each search type, clearing hides `tvEmptyTip` and empties the results list, and an empty query is never sent to `searchPatients` or `filterStaff`.